When the quick-craft grid is filled or refilled from nearby chests, a slot that already holds one kind of item can be topped up with a different kind that matches the same recipe ingredient, such as birch planks going onto oak planks. Closing the table also returns the amounts originally borrowed rather than what the grid really holds. It can overfill chest slots or drop items into slots that now hold something else, and it wipes the grid either way. Grid slots should only grow with identical items. On close, each chest slot should get back only what fits, and the remainder should reach the player.

The handler fills grid slots by pulling single items out of the source containers. It uses extractMatchingItemWithOrigin for exact-item needs and extractMatchingIngredientWithOrigin for ingredient needs. Both accept any stack that passes the recipe test. For the item path that is matchesNeeded, which treats any two planks as interchangeable, and for the ingredient path it is Ingredient.test. Neither looks at what the target grid slot already holds. On a refill after taking the result, a slot with one oak plank left can therefore be offered a birch plank. A grid slot cannot hold two item kinds, so that is wrong whatever happens to the extracted item next.

The fix for filling is to pass the slot's current contents into both extract helpers and skip any source stack that would not stack with it. I want one small predicate for this: an empty slot accepts anything that matches, and an occupied slot needs isSameItemSameComponents. I could narrow matchesNeeded instead, but that would also stop an empty slot from taking birch when oak runs out. The refill should still do that, because the recipe is satisfied either way. The check belongs beside the recipe test, not in place of it. All three call sites already have currentInSlot at hand, so passing it along is mechanical.

The return path has the bigger problem. Right now the clear loop calls GridItemOrigin.returnItem() and then sets the grid slot to empty. returnItem replays each recorded entry as-is. It grows the chest stack without a max-stack check, and it grows it even when the chest slot now holds a different item. Whatever the grid actually contains is thrown away. If the player changed the grid, or the chest slot filled up in the meantime, items are duplicated, lost, or merged into the wrong stack.

I will change returnItem to take the grid's actual stack and return what it could not place. For each entry it skips anything that is not the same item as what is left. It puts back at most the smaller of the entry's count and the remainder. It caps the amount at the free room when the chest slot is occupied, and it places nothing when the chest slot holds something else. The handler then writes the leftover back into the grid slot instead of clearing it. My guess is that the crafting menu's normal close handling moves leftover grid contents into the player's inventory, but I still need to check that this holds for this menu. Each origin records one container slot per extraction, so a grid slot whose items came from several chest slots is spread across those entries in order.

There are a few edge cases. An empty grid slot at close returns nothing and stays empty. A chest slot now holding a different item is skipped entirely. A grid slot the player topped up beyond what was borrowed returns only up to the borrowed amount, and the extra stays behind for the inventory. Any caller of the old no-argument returnItem has to move to the new signature.

The sticks test should run with too few oak planks and plenty of birch. After taking the result, the half-used slot must keep its oak and the emptied slot must take birch. The chest counts after close must show exactly what the grid still holds coming back. A second test should fill a chest slot near its max, put an unrelated item into another source slot, and shrink a grid slot. It should then check that the chest is capped, the foreign slot is untouched, and the rest ends up in the inventory.